When a recording is paused and resumed within the same second, the clip files collide on one name. A segment gets overwritten, and the merged video ends up with wrong or duplicated content. Every segment should appear exactly once, in order, however quickly the user pauses and resumes.

MediaCapture names each clip with the start time formatted as yyyyMMdd_HHmmss. Two clips started in the same second therefore share a path, and the later recorder overwrites the earlier file. The list then holds the same path twice, so the merger probably concatenates one segment twice while the other is lost. The existing ScreenRecordingTest hides this by sleeping 1100 ms between pause and resume. I'll keep the timestamp and append the clip's index in clipList, taken from its size before the add. That gives a unique path within one recording without depending on timing. A random suffix would also work, but the index keeps the names readable and in order.

The test should drop the sleep and do a quick pause/resume/pause/resume, giving three segments. It should assert three distinct paths. Lengths alone can't tell a duplicated clip from a correct one, so writeClip fills each frame's payload with the frame count as a marker byte. The clips then carry 20, 30 and 40 frames. The merged track must have 90 samples whose first bytes run 20, then 30, then 40.